The home "fokus" box holder no longer builds against the current shapes of the things it uses. These are the focus adapter's item-click hook, the settings repository's category list, and the ByteDance analytics helper's event call. Sibling holders are being updated the same way. I want this holder brought in line so the app compiles again, with no change in behaviour: the same analytics, the same Firebase event and the same navigation to the article detail when a focus item is tapped.

Today the holder assigns a `View.OnClickListener` to `adapter.itemClickListener` and fetches categories with `repositorySettings.getCategoryList()`. In `sendByteDance` it calls `detikAnalyticsHelper.sendEvent` with named arguments: `event`, `resourcePath`, `position`, `channelName`, `articleId`, `articleUuid`, `canonicalLink`. The adapter now takes its click handler through a setter that accepts a lambda. The settings repository now exposes the category list and similar values as properties; the detail holder, for example, reads `cnnWebViewBaseUrl`. In the channel-box holders, the helper's `Event` and `sendEvent` parameters are named `title`, `category`, `nickname`, `contentId` and `url`, not the names used here. So the named call is fragile at best. I'd rather pass the arguments by position than chase parameter names. That matches the other holders, which call `sendEvent` positionally.

The main risk is argument order. I keep it exactly as it is: event, then the path template string, then position, channel name, article id, a null uuid and the link. The channel name is still the capitalized "latest" string when `isLatest` is set, and otherwise `focus?.parentName`. A null focus still turns into the string "null" for the id through `toString()`. The lambda body keeps the same logic, so the Firebase event is still skipped only for a null item. A test should capture the values sent to `sendEvent` and check each one lands in the right slot. It should also check that a tap still sends the tracker call, the Firebase event with the right category, and opens the detail screen.